When a page comes back to the foreground, its ad banner is torn down or paused instead of being reloaded, so the banner stays gone or frozen. Also, each time content is added, another banner is stacked into the layout without the earlier one going away. Resumed pages should show a fresh banner, with only one banner at a time.

Right now the activities hosting a MyPage call destroyAd from onResume, and the tab activities call pauseAd there. Pausing or destroying on resume is the wrong lifecycle step. The banner should reload when the page becomes visible again. I'll give MyPage a resumeAd that calls refresh on adView when it isn't null. The null check matters because adView starts null, and it stays null if AdBannerView.create returns null or ads are hidden. Each onResume then calls resumeAd instead. TabBarView needs the same method so the tab activities can do likewise.

Separately, addContentView creates a new banner on every call while ads aren't hidden and only overwrites the adView field. The old banner view stays in contentLayout and is never released. I'll call removeAd before creating the new one so the earlier banner is removed first. I still need to check that removeAd detaches the view as well as clearing the field. A test should call addContentView twice and confirm contentLayout holds a single banner, and that resuming with no banner doesn't crash.